The binding inflater for the navigation menu section header, along with its sibling inflaters in this package, is written against opaque helper types. Its base class is x9.k_2, its interface is w9.q_2, its entry point is a method named i, and it calls x9.l_2.e and g7.b_2.m. That makes the class hard to read and hard to check against the view binding and Kotlin function contracts it is meant to satisfy. The inflater should be expressed in terms of the standard Kotlin function-reference and AndroidX view-binding APIs. Behaviour stays exactly as it is: inflate, optionally attach, look up the name and spacer views, and fail with the missing id.

Today SectionHeaderInflater extends x9.k_2 and implements w9.q_2. It exposes a three-argument method i that takes a LayoutInflater, a ViewGroup parent and a Boolean attach flag. It null-checks the inflater through x9.l_2.e with the label "p0". It then inflates navigation_menu_section_header_view_model2 unattached and adds the view to the parent only when the flag is set. It looks up section_header_name and then section_header_spacer through g7.b_2.m, reassigning missingId before each lookup so the error names the first missing view. The helper names say nothing, but their use matches a function-reference base class, a three-argument function interface, a non-null parameter check and a child-view-by-id lookup. The same shape appears in the link, web view and browser-control inflaters, which are moving together.

I swap each helper for its plain equivalent. The class extends FunctionReferenceImpl and implements Function3, and i becomes invoke, because callers that hold a Function3 will dispatch through invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" label, and the lookups become ViewBindings.findChildViewById. I am not rewriting the control flow. The missingId bookkeeping, the order of lookups and the FrameLayout cast on the root all stay, so error messages and failure modes do not move.

The invoke rename needs a look at every caller that still goes through i. A test should check four things: invoke returns a binding whose fields are the spacer, the FrameLayout root and the name view; attach-on-true adds the root to the parent; a null inflater is rejected; and removing either id produces an error that names that id.